The TwoLineCellCheckbox list cell, and its sibling design-system views, read their XML attributes through an external CardStyleables holder and an opaque helper class, m6_2, from the Google measurement package. That couples our UI components to unrelated internals. These views should read attributes through the project's own R.styleable resources and a readable, project-owned way of reading optional resource ids, with behaviour unchanged.

Right now the init block of TwoLineCellCheckbox calls obtainStyledAttributes with CardStyleables.TwoLineCell. It reads the header from index 1 and the body from index 0, defaulting both to empty strings. It then calls m6_2.a(this, 2) and m6_2.a(this, 3) to get optional left and right layout ids, and applies them with setLeftView and setRightView before recycling. The helper's name is unclear and it sits in com.google.android.gms.internal.measurement, which is not a dependency these views should lean on. I'm switching the styleable to R.styleable.TwoLineCell and replacing the helper with getResourceIdOrNull on the TypedArray. Both unused imports can then go. This keeps the null-means-absent contract that the ?.let calls rely on.

The styleable swap is needed in TwoLineCell, GenericListCell, UpsideEditText, UpsideEditTextButton, UpsideChip, BaseChip, CircleBadge and RectangleBadge, and the helper swap only in TwoLineCell and GenericListCell. GenericListCell also moves from ChildViewSequence to androidx children. The index positions must stay aligned with the styleable's attribute order, which I still need to check against the attrs XML. A test should inflate the cell with and without header, body, left and right attributes. It should confirm that absent text hides views, and that a right view given in XML replaces the checkbox.